The provider factories reject a null from their module methods by calling `se.F`. That name says nothing about what it does. The null guard should go through a clearly named, shared null-check helper used the same way in every factory, so the generated-style factories stay readable and consistent. Behaviour and the error message must not change.

Today this factory's static provide method passes the module's result and the message "Cannot return null from a non-@Nullable @Provides method" to `se.F` from `app.core`. The comments imply it returns the value or rejects a null with that message. The sibling factories (ControllerFactory, ViewHFactory, CameraFactory and the others) use the same call. So I want one pass that swaps the import and the call to `core.Checks.checkNotNull` everywhere, not a local wrapper or a rename in just one file. I keep the argument order and the message text exactly as they are.

The risk is semantic drift. I still need to confirm that `checkNotNull` returns its argument unchanged and fails on null the same way `se.F` does, with the same exception type and message. I also need to check whether `se` has other callers before deciding what happens to it. The `BG` and `nZ` imports stay. A test should pin down two things: a non-null module result is returned as the same instance, and a null result raises an error carrying that message.